The deleted-files screens (images, videos, audio, documents) and the scan tasks that feed them agree on message codes only through bare numbers like 4000, 1000, 2000 and 3000. Each screen also writes its own ad countdown length, and the image screen spells it differently as 30 * 100L. Nothing ties a sender's code to its receiver, so a typo or a one-sided edit silently breaks list updates, progress text or the end of loading. The codes and the countdown length should each be defined once and shared.

Today the image list's handler checks msg.what against literals: 4000 replaces the adapter's list with the message's result, 1000 fades out the progress bar and hides loading_my_view, 2000 does nothing, and 3000 shows msg.obj through toString. ScanImagesAsyncTask sends these same numbers from three places: partial results in the loop, progress from onProgressUpdate, and the final list from onPostExecute. The only link between the two sides is that both authors typed the same numbers. The audio, video and document screens repeat the pattern with their own tasks. The countdown passed to resumeGame is 3000L in three screens and 30 * 100L here, which is the same value written in a way that is easy to misread.

I want every sender and receiver to refer to named codes in one shared place: PARTIAL_DATA, DATA, REPAIR and UPDATE on Config, and one GAME_LENGTH_MILLISECONDS on Constants. Each screen could instead get its own private constants, but that keeps four copies that can drift apart, and the scan tasks still need a way to send matching values. A single shared definition removes the drift. I need to check that these constants hold the values the literals had, probably 4000, 1000, 2000, 3000 and 3000 ms, so behaviour stays the same. Any other scan task or sender that still uses a bare number also needs a look, because it would otherwise stop matching.

Some comments in the handlers still cite 4000, 1000 and 3000 by number. Those should be checked or reworded so they stay accurate if a value ever changes. The empty REPAIR branch stays empty. A test should pin the constant values, and for each screen it should confirm that a message sent by its scan task with PARTIAL_DATA, UPDATE or DATA triggers the list refill, the count text or the hidden overlay.